Running the update a second time, for example when the same target version is applied again, undoes results of the first run. The migrated tweak overview, which the first run leaves as a plain key list like "a;b", is not understood on the next pass: its entries are dropped with warnings and the overview is lost. Likewise, the "no project encryption state" is copied again from the ambiguous state, overwriting whatever the admin set in the meantime. Repeated updates should leave already migrated settings and admin choices untouched.

Today addNoProjectEncryptionState copies the value of AMBIGUOUS_PROJECT_ENCRYPTION_STATE into NO_PROJECT_ENCRYPTION_STATE whenever the ambiguous key exists. That is right for the first migration, but on any later run it copies again, so an admin who switched the new property to false after the update gets it reset to the ambiguous value. The copy should only happen when NO_PROJECT_ENCRYPTION_STATE has no stored value yet, so I add that as a second condition. I prefer this to comparing values or tracking versions: the existence of the key is exactly the sign that the migration already ran or the admin chose a value.

getUsedTweaks accepts only pieces that split on '=' into exactly two parts. The stored overview after a first run, judging by the expected "a;b", holds bare keys, so a second run treats every piece as malformed, logs a warning, and returns an empty map; whatever writes the overview back probably then stores nothing, erasing it. I make a piece without '=' count as a key with a null value, while still skipping and warning on empty pieces and forms like "a=b=c". The empty check matters because splitting an empty piece yields a single empty string, which must not become a key. I still need to look at how callers handle a null value, so the written result stays "a;b" rather than gaining "null" text. The Javadoc and the inline comment need updating to describe the bare-key format.

Tests should run the update twice: starting from "b=2;a=1", the overview must read "a;b" after both runs; and after the first run sets the no-project state to true and it is then set to false, a second run must leave it false.